Three comments in the Drive backup activity name methods that do not exist in the code, such as f(), a(connectionResult) and c(). A reader cannot tell which calls the comments mean. They should name the actual methods, isTrashed(), onConnectionFailed and disconnect(), so that the notes about backup file selection, the 1001 request code and client replacement can be followed and checked.

Each of these comments refers to a call by a name that does not match the code nearby. The file-matching loop over the MetadataBuffer says only the first match for which f() is false is used. From the comment's own wording, the check it means is probably isTrashed() on the metadata. The onActivityResult switch says 1001 is passed to the resolution in a(connectionResult), but the handler that starts that resolution is probably onConnectionFailed, which still needs a look to confirm. The account-change branch says the old client gets c() before the field is replaced, yet the very next statement calls driveClient.disconnect().

I am editing only the comment text and leaving behaviour alone. The request code 1001 still has to match the value used in onConnectionFailed, so I should check that the two still agree while I am there. Because no logic changes, no test is needed. A quick build is enough to confirm nothing else moved.